ErrorResultRunnable only accepts a result callback typed exactly as a (Boolean, Object) → Object function. Kotlin lambdas that take a narrower second parameter and return Unit cannot be passed to it. The error path should accept these lambdas the same way the query and OAuth callbacks now do.

Right now the resultCallback field and the constructor parameter are declared as Function2<Boolean, Object, Object>. A Kotlin `(Boolean, T) -> Unit` lambda shows up in Java as Function2<? super Boolean, ? super T, Unit>, so callers would need an unchecked cast or a wrapper to hand one over. BaseQueryCallback and OauthLoginApi's callback are moving to the same variance-aware form, with `? super` parameters and a Unit return. This runnable should line up with them so one callback can flow through both the success path and the error path.

I'll type the field and the constructor parameter as Function2<? super Boolean, ?, Unit> and import kotlin.Unit. Because the second argument is an unbounded wildcard, run() can only pass null for it. That is probably what the error path does anyway, but I still need to check the run() body compiles, along with every caller that builds this runnable. A test should confirm that a Kotlin Unit-returning lambda is accepted and gets invoked with false when the error path runs.